Tapping a sub-category row in the category list opens the map, but the map does not know which category or sub-category was tapped. It should show results for the chosen row, the same way the map does when MapViewActivity opens it.

Today the row's click listener creates a bare MapFragment with no arguments and swaps it in through the FragmentActivity's support fragment manager. The selection is lost on the way, so the map can only fall back to whatever it does without arguments. MapViewActivity already hands MapFragment the category and sub-category, so the simplest fix is to pass them the same way. I'll build a Bundle with the row's getCategory_id() and getSubcategory_id() under the keys "category_id" and "sub_category_id" and call setArguments before the transaction. I prefer this over a setter or a static field because arguments survive fragment recreation.

The keys must match exactly what MapFragment reads and what MapViewActivity puts in. That still needs a check, since a mismatch fails silently. Both IDs are ints here, so MapFragment has to read them with getInt. The listener still casts mContext to FragmentActivity, so the adapter must keep being built with an activity context. A test should open the map from a row and check that the fragment's arguments hold that row's two IDs.